Several spots in the picture-in-picture editor activity use names like o1/o2, i/i2/intent and themes1. These say nothing about what the values hold. scaleSourceBitmap works with source width and height. onActivityResult works with the request code, result code and result data. The template loader works with the list parsed from JSON. Please rename these locals and parameters so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same scaling, same result-code checks, same template loading.

In scaleSourceBitmap, the locals o1 and o2 hold sourceBitmap.getWidth() and getHeight(). They decide the scale factor. When width is less than height, it is the target height divided by the width. Otherwise it is the larger of width-ratio and height-ratio. Both values also feed Bitmap.createBitmap as the crop size. In onActivityResult, the parameters i, i2 and intent are the standard request code, result code and data. The body compares i2 to 0 and -1, then i to imagePickRequestCode. In the template loader, themes1 holds the result of StorageHelper.parsePipModels(json) before it goes into templates. None of these names tells the reader what the value is, and i versus i2 is easy to mix up in the result checks.

I plan to rename them to srcWidth/srcHeight, requestCode/resultCode/data and parsed. Every use of each name is inside its own method or block. The scaling branch, the Math.max expression, the createBitmap arguments, the super call and the comparisons keep the same order and operands; only the identifiers change. Renaming onActivityResult's parameters does not touch its signature, so the override and its callers are unaffected. No other file needs to change.

I could also replace the literal 0 and -1 with RESULT_CANCELED and RESULT_OK. I am holding that back to keep this a pure rename. The comment above the -1 check already explains it, so I am leaving it untouched. I also leave alone the odd scale rule in the portrait branch, where height is divided by width. It looks unusual, but changing it would alter output and is out of scope here. I need to be careful that no new name clashes with a field. "data" and "parsed" probably don't, but I should check the class for fields with those names.

There is no logic change, so the test is regression: the project should compile, and bitmap scaling for portrait and landscape sources should give the same dimensions as before. Picking an image from the gallery should still rebuild the composition, a cancelled pick should still return early, and loading template JSON should still fill the list and refresh offline status.